Three of the zero-argument actions that the dispatcher serves still throw "is absent from the tree" instead of doing their work. Kind 13 is the device list selection bar's clear action. It should empty the selected ids and leave selection mode. Kinds 15 and 16 should reset a pair of held values to null. Today, wiring up the selection bar's clear crashes the screen. The doc comment also wrongly lists these kinds among the ones that cannot be served.

Right now, kinds 13, 15 and 16 each call absent(...) and throw IllegalStateException. Kinds 14, 17, 19 and the default also throw. The javadoc on absent() claims that nothing creates these three kinds and that they name types missing from the tree. For kind 13 that is no longer true. The selection state is app.list.FilterSpec, the device list's filterState, and the selection bar passes onClear = filterState::clear. I cast this.g to FilterSpec, call selectedIds.clear() and set selectionMode to Boolean.FALSE. This should match what its clear() does, but I still need to check that clear() does nothing more.

Kinds 15 and 16 act on an object that holds two states that are cleared together. I give it a small holder, app.ui2.TwoValueState. It has only what these kinds read: public MutableState fields named first and second, plus a constructor. Both kinds cast this.g to it and set both fields to null. Nothing creates these kinds yet, but serving them costs little and no longer throws.

Kinds 14, 17, 19 and the default stay on absent(). They reach library members that are not public, such as the content-capture session getter behind a @RestrictTo type with a private constructor, focus-node internals and the focus transaction's commit. I rewrite the javadoc to name only those kinds and to give that reason. If this.g has the wrong type, the cast fails with ClassCastException. I accept that, because the kind fixes the receiver. A test should build kind 13 over a FilterSpec that has ids selected and selection mode on, then check that the ids are empty, the mode is false and the call returns sc.z_2.a. It should also check that kinds 15 and 16 null out both states.